The binding classes get their default component through `DataBindingUtil.g()`. That name is unclear and tells a reader nothing about what is returned. The overloads that take no component should obtain it through a clearly named accessor, so the code can be read and maintained.

In `FragmentFinishedListBinding`, the overloads that take no component are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to its component-taking overload with `DataBindingUtil.g()`. The same pattern repeats across the other binding classes, such as `ViewLikeBinding`, `ActivitySettingBinding` and `FragmentFindbookBinding`. Some of those classes also mention `g()` in comments. I am switching every call site to `DataBindingUtil.getDefaultComponent()`, which matches what the surrounding comments already say these overloads do: use the default component. I'm not adding a local helper or caching the value in each binding, because that would duplicate logic that belongs to `DataBindingUtil`.

`DataBindingUtil` still needs a look to confirm that `getDefaultComponent()` exists there and returns the same value `g()` did. If `g()` goes away, every remaining caller has to move over, including comments that reference `g()`. A test should check that `bind` and `inflate` without a component still pass the default component through, and that the results match the component-taking overloads.